The movie list adapter still reads the release date through the old `getDate()` accessor. The movie model now exposes that date as its release date, so the adapter no longer lines up with it. Search filtering and title rendering should keep working against the renamed model.

Right now `MovieAdapter` uses `getDate()` in two places. The filter lowercases it, passes it through `utils.reformatDateDashed` and checks whether the result contains the query. The row view puts the dashed date next to the name in `formatHtmlTitle`. The movie model is being aligned with names like `getName()` and `getReleaseDate()`, and `MovieCalendarCustomAdapter` is moving the same way. So `getDate()` is probably going away, and the adapter has to read `getReleaseDate()` instead.

I'm only changing the accessor and leaving the logic alone. The filter still lowercases the raw date before reformatting, and it still compares against the constraint exactly as passed in. I need to check that `getReleaseDate()` returns the same raw format `reformatDateDashed` expects, or the search could quietly stop matching. Any other callers of `getDate()` still need a look. A test should confirm two things: a dashed date query still matches the right movie, and the title HTML still shows the reformatted release date.